On the share screen, tapping the share note should open an SMS invite that carries my registration link. Today it probably depends on the merchant-info query succeeding, so a stale login leaves no usable invite. The link should be available at once, whatever the query returns.

The share screen fires a queryMerInfo request on opening. When the server answers with respCode 008, the existing test expects the "登录失效，请重新登录!！" alert and a way back to login. The invite link, though, probably gets its agent id and mobile from that query's answer, or the click handler is only wired once the answer arrives. Either way, a refused or slow query leaves the share note doing nothing useful. The agent id and mobile are most likely already known locally from login, so I would build the link from those and not from the query result. That seems better than holding the link until the answer arrives, because a stale session's answer carries no agent id or mobile.

In the stale-login test I'll click main_share_note before handling the alert. The next started activity's "sms_body" extra should end with Constants.server_host plus "doReg?agentId=10000001&mobile=13800000001". After that, the existing checks on the alert and on returning to login have to keep passing. I still need to check how the click handler is currently set up and where it reads those two values.